The phone-login test helper assumes it starts from a fresh sign-in. A login saved on the device by an earlier test can leave the number-and-code flow unused, or make it reach the wrong screen. Every login should begin on a phone with no saved login, so tests stay independent.

Today `Screens.login` calls `behindGate()` to get the `MainActivity`, types the number into `editText1`, presses `button1`, then enters the code and follows to the member's hub. It never clears earlier state. The app probably keeps a login in an `authentication.txt` file in the application's files directory, and an earlier test in the same run may leave it there. If so, `MainActivity` may skip the phone step entirely, and which hub a test lands on would depend on test order.

The fix is to delete that file, through `RuntimeEnvironment.getApplication().getFilesDir()`, before reaching the gate. Doing it inside `login` covers every caller, so I don't need a setup step in each test. Deleting a file that is absent is harmless. I'll update the doc comment to say login starts with no saved login. Tests should pin down that two logins in a row, as different members, each land on their own hub.